The consumption screen's click listener, which opens the plan configurator or profile settings, calls its helpers under unclear short names. Its null check, analytics parameter pairs, map builder, nav-controller lookup and navigate call can't be read or looked up, and a comment even points readers at one of those names. Neighbouring listeners in the same screen are getting the same cleanup. I want this listener to use the ordinary, recognisable runtime and navigation library calls so it is easy to read and review. Which events are logged, with which sources, and where each kind navigates must not change.

Today the listener switches on its kind. Kinds 0, 1 and 2 each null-check the fragment through `w7.s.h`. They build a two-element array of `za.f_2` pairs holding the screen class "ConfiguratorPlanFragmentMVVM" and a source: SMALL_ROUND, ALERT_MESSAGE or RECHARGE_BUTTON. They turn the array into a map with `ab.v_2.F`, log CONFIGURATOR_PLAN as a SCREEN event and then call `navigateToPlan()`. The default kind logs PROFILE_SETTINGS with "ProfileSettingsFragmentMVVM" and SCREEN_ICON_BUTTON. It then passes `R.id.action_profile` to `d8.e_2.W`, with a controller taken from `com.bumptech.glide.c_2.r(consumptionFragment)`.

The problem is only readability. None of those names say what they do, and the comment in the default branch tells readers that `d8.e_2.W` is called, which explains nothing. From how they are used, the helpers are most probably the Kotlin non-null parameter check, the Pair type, a vararg `mapOf`, a nav-controller lookup for a fragment, and a navigate helper. So I am swapping them for `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `MapsKt.mapOf`, `NavHostFragment.findNavController` and `NavigationExtensions.navigateFromTo`. I also need to confirm that the navigate extension takes a NavController and a destination id the way the old call did. The other listeners on this screen, like the plan-select listener and the plan-check lambda, get the same treatment, so the vocabulary stays the same across the package.

I could also fold the three near-identical configurator branches into one that only picks the source. The code invites it. But doing that here mixes a behaviour-neutral rename with a restructuring, which makes the review harder, and the sibling classes keep the per-case shape too. I keep the switch as it is and change only the names. I also rewrite the default-branch comment so it says "the navigate helper" and no longer names an unclear symbol. The comment about logging before navigation stays, because that ordering doesn't change.

Edge cases to keep: the null check still runs first, so a null fragment throws before any event is logged. Logging still comes before navigation in every branch, so an event is recorded even if navigation throws. The map must keep both keys, "screen_class" and the source key from `ParamKey.SOURCE.getName()`. A vararg `mapOf` over two distinct keys gives both entries. The order of keys probably doesn't matter to the tracker, but it is preserved either way. `findNavController` throws if the fragment isn't hosted in a navigation graph. I expect the old lookup behaved the same way, but that still needs a look.

Beyond the call sites, the file needs imports for `NavHostFragment`, the `extensions.NavigationExtensions` holder, `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. The unused `eventBundle` and `defaultIndex` locals stay as they are. Removing them is a separate concern.

A test should click a listener of each kind against a hosted ConsumptionFragment with a recording analytics tracker. Kinds 0 to 2 should each log exactly one CONFIGURATOR_PLAN SCREEN event with the right screen class and source, then hit `navigateToPlan`. Any other kind should log PROFILE_SETTINGS with SCREEN_ICON_BUTTON and end up navigating to `R.id.action_profile`. A check that the event is logged even when navigation throws would pin down the ordering too.